Our Firebase messaging service handles incoming push messages through cryptic, single-letter members: a message type named b_2, a handler named a, and data accessors a() and b.getString("from"). Nobody can tell what these do at a glance. We want this code, and the related messaging, instance-ID and analytics code, written against the readable, documented Firebase API, so it can be maintained and reviewed.

Today FireBaseMessagingService overrides a(b_2 remoteMessage). It logs the sender by reading remoteMessage.b.getString("from") and takes the payload map from remoteMessage.a(). These are the message-received callback, the sender and the data map, but the names hide that. I rewrite them as onMessageReceived(RemoteMessage), getFrom() and getData(). The logging and the Map<String, String> that the rest of the method consumes keep the same meaning.

The change has to land together with the other Firebase call sites. The instance-ID service moves to onTokenRefresh, getInstance and subscribeToTopic, the analytics logger moves to FirebaseAnalytics, and the push test uses getInstance().getStoredEntry().token. If only one file moved, the project would mix naming schemes and probably stop compiling. I leave the method body after the data map alone, including the ttl and expiryDate parsing. A test should confirm that a message delivered through onMessageReceived still reaches the same data handling and produces the same notification.